Like and subscribe actions are queued, and a background task sends each one to the server. Users who tap like then unlike quickly can lose their latest choice. The task for the first action finishes and drops whatever is queued under that key, including the newer action, so it is never retried. The listener registry can also fail when it is walked from several threads at once. Finally, a failed request calls back into listeners off the main thread. The queue should keep only the newest intent, listeners should be walked without races, and failure callbacks should run on the UI thread.

Today `dispatch` builds a task from the `PendingAction`'s type and key and hands it to `NetworkExecutor`. The task knows only the key. When the request succeeds, `run` calls `handleResponse` and then `pendingActions.remove(key)`. That removal is unconditional. If the user toggles again while the first request is in flight, a newer `PendingAction` replaces the entry under the same key. The old task then deletes the newer one, so a later retry pass has nothing left to resend. That is the lost-intent bug.

The fix is to let each task remember which action it serves and remove the entry only if that exact action is still there. The two-argument `remove(key, value)` on the map does this in one step, so a newer action stays queued. I store the action on `ActionTask` as a field and set it through a small helper in `dispatch`. I prefer that to adding a second parameter to every subclass constructor, which would touch all six task classes. `remove(key, value)` compares with `equals`. If `PendingAction` overrides `equals` by key and type only, a replaced entry could still match and be removed. That needs a look; identity or value equality both work if it is left alone. It is probably a `ConcurrentHashMap` or at least a `Map` on a recent Java, which I should also confirm.

The listener registry is walked by `notifyChanged`, which also prunes cleared weak references, and by `unregister`. Both iterate `listenerRefs` and call `iterator.remove()`. If these run on different threads, or while `register` adds, the iterator can throw a concurrent modification error or corrupt the list. I wrap both walks in `synchronized (listenerRefs)`. `register` should lock the same object, and I need to check it does. A concurrent collection would be another option. Keeping the plain list with a lock is simpler, and it keeps the behaviour where `unregister` removes only the first match. The walk calls `listener.setSubscribed` while holding the lock. A listener that registers or unregisters from inside that callback would take the same lock again on the same thread. Java monitors allow that, but the iterator would still see the change. That edge case is worth keeping in mind.

The failure path in the subscribe-style task catches the exception, and when `result` is false it calls `notifyStatus(key, false)` directly on the network thread. Listeners are probably views, so I post that call through `ThreadUtil.runOnUiThread`. I should check whether the success path already gets onto the UI thread inside `handleResponse`. If it does not, it has the same problem, and I should fix both together.

The other thing to check is the retry path that later re-dispatches leftover pending actions. It should go through `dispatch` so the action field is always set. A task built elsewhere would have a null action, and `remove(key, null)` would never remove anything.

Tests should pin down the race. Queue a Like, let its task start, replace the entry with an UnLike under the same key, and finish the Like task successfully. The UnLike must remain pending. When no replacement happens, the entry must be removed. A concurrency test should call `notifyChanged` and `unregister` from several threads without errors. A failed request should deliver `notifyStatus` on the main looper.